The section comments in SaxBridgeTest and related test classes number their groups as "job 1", "job 2" and "job 3". These numbers mean nothing to a reader of the file on its own. The headers should just name what each group of tests covers, so the files read clearly without outside context.

In SaxBridgeTest the tests are split into three sections by banner comments. Each one reads "// ---- job N: ... ----": events to a SAX ContentHandler, SAX events into an OutputSequence, and SAX events as XML text. The descriptive part already says what the section covers. The "job N" prefix probably refers to a breakdown of the work that lives outside the code, so it is noise to anyone reading the test. BinaryMarshallingTest uses the same pattern, so I treat this as one cleanup across the test sources.

The simplest fix is to drop the "job N:" prefix and keep the existing descriptions word for word, along with the dashed banner style. I considered rewording the descriptions or removing the banners entirely, but the banners still help with navigation and the wording is fine. Other test files probably use the same numbering, and I should search for "job " in comments to catch them. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.